The fragments carry dead code that triggers compiler and lint warnings. There are counters that are incremented while a cursor is walked but never read. There are search-dialog EditText lookups that are fetched and then ignored. There are redundant toString() calls on paths that are already strings. I want this cleaned out so that the warnings stop and nobody mistakes these leftovers for meaningful state. Behaviour must not change.

In AlbumsFragment the album query declares actualCount, increments it once per row in the do/while over the cursor, and never reads it afterwards. In the search-dialog branch it finds R.id.userInput into a local named text. A few lines later it finds the same view again as the final EditText input, and the OK handler reads that one. The text local is only a duplicate lookup, and the comment next to input says "Same view as text", which explains it by pointing at the dead variable. The same pattern shows up elsewhere: ArtistsFragment and GenresFragment have unused counters, and the Playlists, Mp3Player, Folders and Genres fragments have unused userInput/text locals. FoldersFragment also builds a folders list in listAllFolders that is probably never used, and in two places getSongFullPath().toString() is called on what is already a String.

I'll delete the dead locals rather than wiring them up, because nothing consumes the counts, and the list size already gives that number if it's ever needed. I'll keep the second lookup, input, since it's final and the listener captures it. I'll reword its comment so it no longer refers to text. Each removal drops a findViewById, an unused counter or list, or a toString() on a String, none with side effects, so the dialogs and lists should behave exactly as before. A test only needs to confirm that the search dialogs still read the typed query and that the album and artist lists still fill from the cursor. Other files may hold similar leftovers worth a look.